The request classes build their POST parameters through helpers that are scattered across several packages. UserSession and RequestUtils-style classes live in different places and go by different method names. CropProtectionRequest should use the same consolidated session and request-utility classes as the other requests, so that parameter building is uniform and the duplicate helpers can be retired.

Right now CropProtectionRequest imports RequestUtils from app.common and UserSession from app.data. Its getParams puts "package" into the map. It then puts "userid", whose value is the builder returned by RequestUtils.putToken (which also receives the map and the "key" and "accessToken" names) with UserSession.getUserId() appended. Last, it logs the map through logMap with a "params=" prefix builder. The sibling requests reach the same behaviour through other names, such as putKeyAndToken, generateAccessToken, signParams and appendAndLogParams. They import from several packages, so every caller depends on whichever copy it happened to pick up.

I'm switching the imports to app.util.RequestUtils and app.network.UserSession, replacing putToken with putAuthParams and logMap with logParams. The arguments stay as they are, including the single-StringBuilder logging form that TagFollowersRequest also uses. I'm renaming at the call sites rather than adding aliases to each old helper. The "userid" key differs from the "id" used elsewhere, and it has to stay that way. Other request files, and the consolidated class itself, still need checking to confirm it offers both logParams overloads. A test should show that getParams still produces the same keys and values.